When a site start is cancelled, the listener can be told about the result twice. cancel() reports a cancellation error straight away. But if run() has already passed its check of the cancelled flag, or never checks it at all (for example when the context is missing or an exception is thrown), it also reports its own result. Callers that treat onStartDone as the end of the operation then act twice. Each StartSiteTask should call its listener exactly once, whichever of cancel() and run() gets there first.

Right now cancel() sets the volatile cancelled flag and then calls listener.onStartDone with ISError(3, 7) directly. Its comment claims that run() checks the flag before reporting, so an early cancel gives only one callback. That claim only covers a cancel that lands before the check. cancel() and run() run on different threads, so cancel() can fire after the check and before run() calls the listener, or after run() has already reported. The early-return path, when the Context is null, and every catch branch call the listener without looking at the flag at all. So two callbacks are quite possible.

Reading cancelled more often inside run() would only shrink the window, because check-then-act on a volatile is still racy. Putting a synchronized block around every listener call would work, but it would also hold a lock while the listener runs. What I need is a one-shot gate. An AtomicBoolean with compareAndSet(false, true) does exactly that. I'll put it in a private report(error, result) helper. cancel() and every call site in run() go through it: the null-context return, the success report (with the filterUndeployed logic left as is), and each exception branch. Whichever caller wins the compare-and-set invokes the listener. The other call becomes a no-op. I'll keep the cancelled flag, because run() probably still uses it to skip work.

Edge cases: calling cancel() twice now reports only once, and cancel() after a normal completion is silent. Both seem right. If cancel() wins, run() may still do its work, such as setting the site active, but it won't notify anyone. That matches what happens today when cancel comes first. The listener call itself stays outside any lock, so a callback that re-enters the task can't deadlock.

A test should race cancel() against run(), using a listener that blocks or counts, and assert exactly one onStartDone call every time. It should also check that cancel() after run() finishes adds no second call, and that a cancel before run() yields the ISError(3, 7) callback.